The HotPeopleFragment, like the other list fragments, still refers to the list view and the empty-state message view by their old package and class names. The list view now lives in the library's widget package, and the message view class has been renamed. As a result, the fragment no longer builds. It should compile against the current names and behave exactly as it does today.

Right now HotPeopleFragment imports KKListView from the toolkit's ui package and BrivaLorMessageView from customUI. In onCreateView-style setup it casts the view_empty view to BrivaLorMessageView so it can set the two-line empty text for people. The cause is a project-wide move and rename: KKListView now sits under com.brivalor.library.widget, and the message view class is called BRIVALORMessageView. The friend list, friend request, Facebook import, playlist and search fragments are all being updated the same way, so this file has to match them.

There's no call for a compatibility alias or a wrapper class, since every caller is being updated together. That means correcting the two imports and the cast. The setMultiTextView call, the title strings and the click listener stay as they are. I still need to check that the view_empty element declared in the fragment_listview layout XML uses the renamed class, because otherwise the cast will fail at runtime. The build is the real test. A quick check that the empty people message still shows would confirm nothing changed in behaviour.